The player screen shows the current item's title above the rewind, play/pause and fast-forward buttons, but it gives no sense of where playback stands in the item. It also gives no way to jump to a chosen point. The view model can already seek when a progress drag arrives, but nothing in the UI sends one. The screen should show the item's progress once its length is known, and dragging that progress should seek to the second the drag ends on. Listeners can then see how far along they are and move to any point directly, instead of stepping with rewind and fast forward.

Today `PlayerScreen` collects the view model's `state`, works out whether the sleep timer is active, and passes these to `PlayerContent`. `PlayerContent` shows a spinner while the client connects and draws nothing while there is no item. Otherwise it shows the title and then a row of icon buttons that call `onAction`. Seeking already exists as `DragProgressAction`, and a test shows that a dragged progress moves the service's player to that second. What the screen lacks is any data about position and length, and any control that produces that action.

On the view model side I am adding a `progress` StateFlow of position and duration in milliseconds. It follows the playback client's controller and falls back to zero while there is none. It combines the session's playback state with its metadata, and each source is seeded from the session's current value so that nothing waits for the next change. Duration comes from `METADATA_KEY_DURATION` and is clamped at zero. The position is the one from the last reported state, not one extrapolated forward, so how smoothly it moves depends on how often the session reports. That is enough for this step. The screen collects `progress` next to `state` and hands it to `PlayerContent` as a new parameter, and the doc comment has to mention it.

In the content I am using a Material `Slider` whose range runs from zero to the duration, shown only when the duration is above zero. An unknown length would make the range empty. The position is coerced into the range, because a reported position can run past the metadata's length or come in negative. While the thumb is being dragged, I keep the dragged value in remembered local state and show that value, so incoming position updates don't pull the thumb back under the user's finger. The seek is sent only in `onValueChangeFinished`: the milliseconds are divided by 1000 into a `DragProgressAction`, and then the local value is cleared. Seeking on every change would flood the session with commands. If the drag ends without a value having been set, nothing is sent.

The existing drag test should also check that `progress` reflects the seek. After the drag, collecting the flow in the view model's scope should show a position of 30000 once the session reports its new state. Because that update is asynchronous, the test should idle until the value changes or an iteration bound is reached.